When a swap search request fails in the meal planner, the error disappears without a trace. The progress indicator and the dialog's loading state are cleared, but nothing is logged. That makes failures impossible to diagnose from logcat. Failed searches should leave a record that includes the underlying exception.

SearchResultsObserver is the RxJava Observer for the swap search results. Its onError currently first calls fragment.hideProgress(). Then, if the swap search dialog obtained through PlannerFragmentMeal3.getSwapSearchDialog exists and is showing, it turns the dialog's loading indicator off. The Throwable is never looked at. Network errors, parsing failures and server errors are all swallowed, and no one can tell why a search came back empty.

The least intrusive fix is to write the throwable to the Android log with Log.e, using a tag of "SearchResultsObserver" and a short message. Passing the throwable as the third argument keeps the stack trace. I log first, before any UI cleanup, so the record exists even if hiding the progress or touching the dialog later throws. Nothing the user sees changes, and I am not adding a toast or other user-facing message here. The only extra piece is the android.util.Log import. It is hard to unit-test, apart from checking that onError still hides the progress and clears the dialog's loading state as before.